The update check in the front-door activity's checkUpdate() has misleading names. The VersionCheckManager is held in a variable called dbManager, and the callback flag that means "a newer version exists" is called updatedWithin24Hours. Rename both so readers know what they mean, and leave behaviour unchanged.

In checkUpdate() I build a VersionCheckManager but store it in a local called dbManager, which suggests a database helper. Its callback parameter is updatedWithin24Hours, yet the code only uses it, together with a non-null info, to decide whether to call showConfirmDialog, and the comment above that branch says "有更新" (there is an update). So the flag really means a new version is available. The old name invites someone to add time-based logic that does not belong here. I'll rename the local to versionCheckManager and the parameter to hasNewVersion.

Both names are purely local. The parameter name of the override does not have to match the interface declaration, though I should probably check UpdateCallback and brtCheckUpdate in VersionCheckManager and align the declared name if it carries the same misleading wording. The condition, the null check and the dialog call stay identical, and so does the empty elapsed-time branch. No new test is needed beyond confirming the dialog still appears when an update is reported.